On the job list screen, the filter popup misbehaves in a few cases. After picking a category tab, pressing reset and then confirm still shows only that tab's category instead of every category. Pressing reset or confirm before the category lists have loaded from the server can crash the screen. A "more" page with an unparseable body also crashes it. The banner pager keeps every page it has ever created inside its container. Reset should clear all filters, and these paths should work whatever has or hasn't loaded.

The reset handler on the filter popup clears the sex, education, marriage and work-year ids and clickIndex. It never touches catid2, which is probably what a category tab sets. So a later confirm still sends the tab's category. I'll clear catid2 along with the others, so that reset followed by confirm lists every category. The same handler calls sxGridViewAdapter.notifyDataSetChanged() unconditionally, and confirm does the same with toolsViewAdapter. If the "column" or category response hasn't arrived, those adapters are probably still null and the click throws. I'll guard each call with a null check rather than building empty adapters up front, because with nothing loaded there is no grid to refresh. The sibling list screens get the same treatment.

In the "more" branch, JSON.parseArray can return null. The code then calls moreList.size() and crashes. I'll substitute an empty list. That routes it through the existing "not exactly 10 items" path, which ends paging and shows the no-data toast. A list adapter's getCount also reads mList.size() directly, so I'll make it return 0 when mList is null.

The banner adapter's destroyItem is deliberately empty, with a comment saying pages are never removed. As the pager turns, instantiated views pile up in the container. I'll remove the view from the container and drop it from mAdView, and rewrite the comment to match. Tests should cover three things. First, tab, reset and confirm should bring back ten rows. Second, reset and confirm with the "column" list missing should close the popup and still load the list. Third, instantiating and then destroying a banner page should leave the pager's child count unchanged.